The native ad wrapper class is named NativeAd3, but its nested listener is already called NativeAdWrapperListener, and the number suffix tells readers nothing. Rename the type to NativeAdWrapper everywhere it is used: the ad cache, the loader, the activities and the presenters. Behaviour must not change. The point is that the ad-handling code reads clearly and is easier to maintain.

In this cache, the package-private cachedAds list holds NativeAd3 objects. pollNativeAd returns one, and when the cache is empty it fills a local list from NativeAdManager.loadAds("Done"). Callers such as AdCardProvider and BottomPictureAdPresenter take the polled ad and attach a NativeAd3.NativeAdWrapperListener. The awkward name is the whole problem: what the object does, wrap an ad, only shows up in the listener's name. I'm doing a plain type rename rather than adding a new wrapper class or a type alias. A second class would leave two names for one concept, and Java has no alias.

Here that means changing the element type of cachedAds, the return type and local variable in pollNativeAd, the loadedAds local, and the javadoc @return text. The same rename has to go through the import in BreakInAlertsActivity, NativeAdLoader's AdLoaderListener.onAdLoaded signature, AdCardProvider, BottomPictureAdPresenter, and NativeAdManager's loadAds, fetch and getCachedAds signatures. It also covers whatever else the compiler flags. There are no new edge cases because the logic stays the same. The test is that the build compiles and the existing ad-flow tests still pass, with no NativeAd3 references left.